Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and trigger lint warnings. They clutter adapters and activities, and they leave imports that serve only a cast. Clean them up without changing behaviour.

In the adapter's popup setup, dele_pop_img and the static add_car_tv are assigned through casted findViewById calls. Neighbouring lines like xgg_add_lin and iv_plus_add already rely on the generic return type. findViewById has been generic for a while, so the cast adds nothing. The target type is inferred from the declared field or local variable. Dropping the cast leaves the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Behaviour therefore stays identical, including the existing comment's point that each newly opened popup overwrites the static views.

The same sweep applies elsewhere: holders, share views, and Glide calls where the parameter type drives inference. A few redundant (String) casts on list elements can go as well. Where a cast was the only use of ImageView, the import has to go too. Any call site whose overloads would make inference ambiguous needs a look. No new test is needed beyond compiling and a quick check that the popup still opens.